The report-post mutation class, ReportCommunityPostMutation, is tied to an opaque operation interface, w_2. Its overrides, a, b, c and d, and its types, g_2, k_2, b_2 and z_2.a_2, have meaningless names, so nobody can tell what each one does without the comments. It should implement the standard Apollo Kotlin Mutation contract, with a typed Data that is an Operation.Data, so the Apollo client can run it the same way as the other mutations being moved over. That makes the code readable and keeps it working with the real library types.

Right now ReportCommunityPostMutation implements w_2 with four single-letter overrides. `a` writes variables through ReportCommunityPostMutationAdapter.write. `b` wraps ReportCommunityPostAdapter with d_2.d(…, false). `c` returns the operation hash, and `d` returns the document. Only the comments say what each one does. Data extends z_2.a_2. The other mutations in app.graphql are moving to the Apollo com.apollographql.apollo3.api types, so this class has to follow or it stops compiling against them.

I map each slot by its role. `a` becomes serializeVariables(JsonWriter, CustomScalarAdapters), still delegating to ReportCommunityPostMutationAdapter.write. `b` becomes adapter(), and the d_2.d(…, false) wrapping is replaced by ReportCommunityPostAdapter.obj(). The sibling files do the same. `c` becomes id() and keeps the same hash. `d` becomes document(). The Mutation contract also expects rootField(), so I add one that builds a CompiledField named "data" over an ObjectType named "Mutation", matching the siblings. Data now implements Operation.Data. The equals, hashCode and toString based on id stay as they are, and name() still returns "reportCommunityPost".

One wrinkle to check: document() now overrides the interface method and its body calls document(). If that resolves to the override itself rather than a companion or top-level function, it recurses forever. DeactiveAccountMutation uses the same form, so I need to confirm which function the call resolves to. adapter() is declared as a bare Adapter with no type argument, which may not compile and probably should be Adapter<Data>. The writer and adapter classes must accept JsonWriter and CustomScalarAdapters, so they need a look too. A test should serialize variables for a given id, check that id() returns the same hash, parse a sample response into Data, and confirm that two instances with the same id are equal.